The safe-test activity's code has leftover noise that makes it harder to read. In the animation-end callback, a dispatcher from Dispatchers.getDefault() is stored in a local but never used, because the launch actually runs on the main dispatcher. The click listeners for restart and back are wrapped in redundant casts. The same dead-local pattern exists in the guard activity. This should be tidied up with no change in behaviour.

Right now `onAnimationEnd` in `LuckySafeTestActivity` gets the lifecycle scope, puts `Dispatchers.getDefault()` in a local named `dispatcher`, and then calls `BuildersKt.launch` with `Dispatchers.getMain()`. The local is never read. A reader could easily think the continuation runs on the default pool, and that matters because `ScanFinishContinuation` touches the binding, so it has to stay on main. I am deleting the dead local and its `CoroutineDispatcher` import. I am not switching the launch over to the local, because moving binding work off the main thread would be wrong.

The casts to `View.OnClickListener` on `tvRestart` and `ivBack` add nothing if `SafeTestWifiClickListener` and `SafeTestFinishListener` already implement that interface, which they probably do. That is worth confirming before I drop the casts. The compiler would flag it if I am wrong.

`LuckyGuardActivity` has the same unused default dispatcher, and I am cleaning it the same way. In that file I also replace the bare `1` pivot types with `Animation.RELATIVE_TO_SELF`, which has the same value. The other activities probably deserve a quick scan for the same leftovers. Behaviour should not change at all. A test can check that the finish continuation still runs on the main thread after the spin, and that the restart and back clicks still reach their listeners.